Logging out from a channel view leaves other channel view screens open behind it. This is worst when a single-channel view was opened from the multi-channel view. The user lands back on stale camera screens instead of the main screen. Logout should close every channel view in the chain and return to the main activity.

Right now UIMainActivity opens UIChannelViewActivity with plain startActivity, in both the multi-view path and the single-view path. The channel view then opens a single-mode instance of itself the same way. Nothing travels back down that stack, so when the top instance handles logout and finishes, the instances under it stay alive. The fix is to launch each level with startActivityForResult(intent, 0). The channel view already signals logout with RESULT_FIRST_USER, and each instance can now read that code, set it on itself, silence its sound and finish. The result then passes down until it reaches UIMainActivity.

I'm keeping the result-code chain instead of a task-clearing intent flag because the main activity probably needs to see the logout and tidy its own state. I still need to check that UIMainActivity's onActivityResult actually reacts to RESULT_FIRST_USER. A test should pin down that logout from single view, opened via multi view, ends on the main screen. It should also check that back navigation without a logout leaves the lower views open.